The scans export manager leaks file handles. When writing a JSON, spreadsheet or XML export fails partway through, the output stream is never closed. The singleton also keeps the first Context it was given, so later callers passing a different Context still get an instance tied to the stale one. The wanted outcome is that exports always release their files, even on error, and that the manager works against the Context the caller currently supplies.

Right now getInstance creates the singleton only when instance is null, under double-checked locking. Whatever Context came first stays in contextRef for good. If that Context is gone or replaced, for example after an activity is recreated, later callers get a manager whose reference is stale or cleared. I'll widen both the outer and inner checks so that a new instance is built whenever contextRef.get() differs from the argument. That keeps the existing locking pattern. I prefer this to adding a mutable setter, because the construction path already does everything needed. One edge case is alternating callers: they will rebuild the instance each time. That is acceptable, though I should look at whether the constructor does anything costly. Another is a cleared weak reference, which returns null and compares unequal, so it gets rebuilt as well.

In the three export methods, each FileOutputStream is opened, written and then closed by hand. If write or workbook.write throws, close is skipped and the handle leaks until finalization. The catch block only prints the stack trace. I'll wrap each stream in try-with-resources and leave the write calls and the outer catch unchanged, including the platform-charset getBytes. Tests should cover two things. First, getInstance returns a new instance for a different Context and the same one for an identical Context. Second, a failing write still closes the stream, for example by checking that the file can be deleted or reopened afterwards.